Opening a user's profile from the app goes through several differently named entry points on CustomerInfoActivity: launchCustomerInfo, launch, D2. This makes the call sites inconsistent and hard to follow. Every screen should open a profile through one clearly named entry point, including the avatar and name taps in the trend detail gift list.

In this gift adapter, tapping either the photo or tvName calls CustomerInfoActivity.launchCustomerInfo. It passes mContext, the gift giver's item.customerInfo.customerId turned into a string, and false. Elsewhere the same navigation is spelled launch or D2, and D2 says nothing about what it does. I am settling on a single name, start, which matches the usual Android convention for static activity starters. Each caller then moves to it without changing any arguments.

Both click handlers here switch to start and keep the same context, id and boolean. The listen, like and discuss adapters, the search, blacklist, PK grade and conversation screens need the same rename. The old method names probably go away, so any remaining callers must be found, or the build breaks. A test should check that tapping either the avatar or the name opens the profile for the right customerId, with the flag still false.